The photo-source dialog in ShopInputActivity has two click handlers, "拍照" and "相册". Both take parameters named arg0 and arg1, which say nothing about what they are. They should carry readable names so the handlers are easier to follow, in line with the naming cleanup going on in the other adapters and activities.

The dialog's positive ("拍照") and negative ("相册") buttons each get an anonymous DialogInterface.OnClickListener. Each onClick receives a DialogInterface and an int as arg0 and arg1, which reads like auto-generated stubs. Neither body appears to use these parameters. The camera path checks getIntentArrayList(picPathList) against MAX_IMG_SIZE, and the album path makes send_imgs_gv visible and starts MyAlbumActivity. I'll rename them to dialog and which, the names the Android interface itself uses. That fits how ConsumptionListActivity's onItemClick is moving to parent, view, position, id.

Renaming parameters doesn't change the method signature, so overriding and behavior are unaffected. I'd still look through both bodies for any leftover reference to arg0 or arg1 before compiling. A useful test checks the behavior stays the same: the camera button still enforces the image limit, and the album button still opens MyAlbumActivity with the grid visible.